The order confirm preview screen currently counts every product in the order when it computes the item count and the product total, including products the user has not selected. Only selected products should count, as on the confirm screen, so the figures shown on both screens match.

Right now the loop over mOrderConfirm.getProducts() adds every product's quantity to amount and price times quantity to productTotal. It never looks at the selected flag, and the comment says outright that this differs from the confirm screen. So if a user leaves some items unselected, the preview shows a larger count and total than the confirm screen does. My fix is to check selected inside the loop, parse it, and skip the product unless it equals 1. That keeps the logic in one place and is the same convention the comment gives for the confirm screen. I am not filtering the list earlier, because other code probably uses the full product list.

There are edge cases. If getSelected() returns null or a value that is not numeric, Integer.parseInt throws, just as parsing already can for quantity (Integer.parseInt) and price (Double.parseDouble). I still need to confirm that the server always sends this field. A test should use a mix of selected and unselected products and check that amount and productTotal include only the ones where selected == 1. It should also check that the totals come out as zero when nothing is selected.